Each TV focus widget currently imports its own copy of the focus-path drawer and uses its own method names for it. One uses show/hide, another startFocusAnim/stopFocusAnim/drawFocusPath. Registering a listener on the gradient animator manager also goes by a different name in each widget. The goal is for all the widgets to share one focus-path drawer and one set of names. That keeps their behaviour consistent and makes them easier to maintain.

In HwFocusGradientLinearLayout, the `FocusPathDrawer` comes from the `uikit.common.ui.tv.focus` package. The code calls `focusDrawer.show()` when focus is gained and a nonzero `focusedPathColor` is set. It calls `hide()` when focus is lost and also on detach, after removing the pending elevation callback. The gradient target is registered with `gradientManager.addTarget`. HwButton, HwImageButton and HwFocusLinearLayout each use other names for the same two jobs. I'm moving everything onto the shared `ui.kit.shared.tv.focus.FocusPathDrawer` with its start/stop/draw API, and registering listeners through `setCallback`. Renaming only this file would leave the duplicate drawer classes in use elsewhere, so the other widgets are migrated at the same time.

The conditions stay exactly as they are. Start is still gated on `focusedPathColor != 0`, and stop is still unconditional on both the focus-loss path and the detach path. On detach, stop is only called when `focusDrawer` is non-null. In `ensureAnimListener`, `setCallback` is still called only once, when `focusListener` is null. One thing still needs a look: `setCallback` probably replaces any existing listener rather than adding one, so I should confirm nothing else registers on `gradientManager`. A test should check that gaining focus with a zero color doesn't start the drawer, and that detach stops it.